The limit rule misbehaves in three ways. Its step description can report the wrong trig-sum wording, because it reads a flag that other instances keep changing after this step was built. A trig-sum state set earlier also leaks into the sine case of the quotient rule. And expanding a power with a negative numeric exponent can fail. Descriptions should match the step they belong to, and negative exponents should be left unexpanded.

The static trigSum flag is shared by every LimitRule instance. isTrigSum sets it, and stripMatchingTerm and applyQuotientRule read it. describe reads the live static value even though the instance already keeps a snapshot, trigSumAtInit. So after another rule has been built or evaluated, an older step can describe itself wrongly. I'll switch describe to trigSumAtInit. That keeps the flag static and does not rework it into instance state, which would touch every reader. In applyQuotientRule's SINUS case, vanishing is set to null, but a stale true trigSum can still steer later logic. I'll clear it there as well. The comment on the field must then list the new writer and say that describe uses the snapshot.

expandPower takes any numeric exponent, casts it to int and allocates an array of that many operands. An exponent of -1 or below makes a negative array size and probably throws. Requiring getFloatValue() >= 0 lets those powers fall through to the null result, as non-numeric ones already do. Zero still yields an empty operand array, which is how it already behaves. Fractional exponents still truncate, which I'm not changing.

Tests should check that describe stays stable after a second rule with the opposite trig-sum status is created, and that a power with a negative exponent, such as x^-2, no longer fails.